The Robolectric end-to-end tests press buttons, list rows and dialog actions by calling performClick directly on the view. That succeeds even when the view is hidden, inside a gone parent, or has never been laid out and so has no size. A screen where a user could never reach the control still passes. The tests should press controls only the way a finger could: the view must be shown and have a real width and height, and the test should fail clearly when it does not. This applies across the computing, tables, learning, login and user-zone suites.

In the computing and tables tests, every interaction is a bare performClick. That covers a home list row in openFromHome, the computingLi button on the V-belt, search and weight screens, the first row of the bottom-sheet plan list, and the first row of the tables list. performClick only runs the click listener. It does not care whether the view is visible, whether an ancestor is gone, or whether layout has given the view any size. So the tests can prove that a listener is wired without proving that a user can tap it. A regression that hides a button, or leaves a row at zero height, would go unnoticed.

I want one helper in Host that every suite shares, so the rule lives in one place. Before it checks anything, it calls step() so that pending main-looper work, layout among it, has a chance to run. Then it requires isShown() and a non-zero getWidth() and getHeight(). If any of those fails, it throws an AssertionError that names the view, and it clicks only when all of them pass. The other option is to synthesize a MotionEvent down/up pair at the view's centre and dispatch it. That is closer to real input, but it pulls in coordinate mapping, touch slop and timing, and it could fail for reasons that have nothing to do with reachability. Checking visibility and size catches the realistic failures, and it keeps the existing click semantics that the assertions already depend on.

Text entry has the same gap. The local type helper calls setText straight on a field it looks up by id. setText works on a hidden EditText just as well, so type should tap the field first. That asserts the field is on screen before any text goes in. The same rule should apply to the user-zone type helper. I'll leave the direct setText calls on search and weight fields, which go through fields.getChildAt(i).findViewById(R.id.value), as they are for now. They are a later candidate.

Edge cases need some care. Bottom-sheet rows from sheetList() are reached only after runUntil sees a child count above zero. Having children does not mean they are laid out, and that is why the helper calls step() before it measures. The vBeltLength test clicks computingLi twice, before and after buying, and both times the button should be visible. In the validation loop, each pass leaves errors on the EditTexts. Errors don't hide the fields, so tapping them stays legal. If some screens have not laid out by the time of the tap, the failure message will name the view, and that points straight at the problem.

Beyond this class, the same swap belongs in the learning PDF test, the login flow (the btnGetCode, send-code and national-code buttons and the dialog's yes), and the user-zone screens (the profile btn, rel2 and the zone entries). That way no suite keeps the old, lenient path. UserZoneTest's type helper will also need to tap first.

What the tests should pin down doesn't change in meaning. The same started intents, the same sheet text "Li = 57.12 inch " and the same per-field errors all still hold. What's new is the guarantee that each control was reachable. A useful check is to hide one target on purpose and confirm the tap fails with the "a finger can't touch" message instead of quietly firing the listener.